The loading views for grids and lists expose a public constant for the "refresh" loading mode, but its name is misspelled as LOADING_TYPE_REFERSH. Callers have to type the typo to select refresh mode, which is easy to get wrong and looks careless in a public API. The constant should be spelled LOADING_TYPE_REFRESH in both the grid and list loading views. Its value and the loading behaviour must not change.

GridEmptyLoadingView declares LOADING_TYPE_REFERSH = 0 alongside LOADING_TYPE_LOADMORE = 1. In update(), the LOADING, LOAD_FINISH and NET_ERROR branches each compare loadingType against that constant to decide between the full-screen refresh presentation and the footer-only load-more presentation. ListEmptyLoadingView carries the same misspelled constant, uses it the same way in its update(), and also passes it to setLoadingType inside its pull-to-refresh listener. The typo is purely in the identifier. I am renaming rather than adding a correctly spelled alias next to the old name, because an alias would leave two names for one value, and the old one would keep spreading. Since the old name will no longer exist, any caller still using it will fail to build. That is what I want: it surfaces every use.

Besides the two views, I need to search the project for every reference to LOADING_TYPE_REFERSH, probably in activities or fragments that call setLoadingType, and update them to match. The value stays 0, so any code that stores or passes the raw integer keeps working unchanged. The comments and branch logic stay as they are. A test only needs to check that both views still take the refresh path when loadingType is 0 and the load-more path when it is 1, and that the whole project compiles with the old name gone.